The explore screen sorts episodes with a comparator that breaks when two episodes fall in the same group. If both have free content, or both are breathers/timers, it does not treat them as equal. The order comes out unstable, and the sort may even throw. Episodes within a group should be ordered consistently, by name.

Right now `commonOrder` returns -1 whenever `one.hasFreeContent()` is true, even when `two` also has free content. The sort lambda does the same with `isBreatherOrTimer`: if both codes are breathers/timers, it returns -1. So compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract. The sort's output then depends on argument order, and a contract-checking sort can throw. The fix is to return -1 or 1 only when exactly one side has the property. When both or neither do, `commonOrder` gives 0 and the lambda falls through to `sortByName`, so name ordering decides ties within a group.

I could restructure this with a boolean comparison helper. The minimal symmetric condition keeps the existing shape and the earlier branch that skips special-casing when not in breather/timer context. A test should sort lists with several free episodes and several breather/timer episodes. It should check that the grouping is right and that names are in order inside each group, and also that compare(a, b) equals -compare(b, a) for every pair.